The XPath and XPath Filter 2.0 transforms cannot evaluate expressions that use the XML Signature here() function. The standard enveloped-signature idiom, which excludes the enclosing Signature through here()/ancestor::ds:Signature, does not work. In that idiom here() must return the element that holds the expression, and real signatures rely on it. Separately, marshalling a transform's parameters with no crypto context (null) should work and fall back to default prefixes, instead of failing on the null context.

Today XPathUtil.createContext ignores its hereNode and returns a bare XPathContext(false). Xalan then has no notion of here(), so any expression that calls it cannot be evaluated. I need to install here() in Xalan's FunctionTable once. I guard that with a static flag under a class lock, because installFunction is global and createContext can run from many threads. I also need to carry the holding element into the evaluation. XPathContext can take an owner object, so I pass hereNode as the owner. The function reads it back with getOwnerObject and returns a one-node XNodeSet for it. When the owner isn't a Node, it returns an empty set. When there is no hereNode, the context is a plain one. here() takes no arguments, so fixupVariables has nothing to do.

The null-context marshalling case fails today because TransformUtil.getAvailablePrefix and Marshalling.createElement call methods on the context without checking it. Both should treat a null context as "no preferred prefix" and fall back to the default prefix or an unprefixed name. That matches what they already do when the context returns null.

For the test, I parse a document with a Signature holding one XPath transform and one XPath2 subtract transform. Both use here()/ancestor::ds:Signature[1]. I run each transform over the whole node-set. Both should drop the Signature subtree and keep #document, r, its two namespace attributes, a and b. I'll also switch the existing marshal round-trip test to pass null, which covers the null-context path.